When a clip goes on to the next screen after decorating, the voice-over loses its start position, so it plays from the beginning instead of where it was recorded. The filter picked while recording is also dropped. Both should carry through to export.

At setup the player gets its filter straight from JPerHelper's getFilterType, but the activity's own mFilterType is never set from it. The filter list built on export probably reads mFilterType, so a filter chosen while recording never reaches filter_beans. I copy the helper's value into mFilterType at that same point rather than reading the helper again on export, because the helper's value can change after the screen opens. For the recording, the AudioBean2 that goes into audio_beans gets only setFilepath, while the sound entries above it also get their positions. The missing start position is why the voice-over starts at zero. I also set the start position from the recorded AudioBean and drop the comment saying only the path is sent.

The test sets FILTER_LARK before opening the screen and FILTER_NORMAL after. It records a voice-over after seeking to 2000 ms, then checks that the first audio bean's start position is 2000 and the first filter bean is FILTER_LARK.